The shared thread helper `ThreadUtil2` is being replaced by `ThreadUtils2`, and callers need to move over. This fragment still imports the old class and calls `runDelayed`. Until it uses the new class and its delayed-post method, it will not build against the new utilities.

In this fragment, once the player is first prepared, `playerPrepared` is set to false and a Runnable is scheduled through `ThreadUtil2.runDelayed`. That Runnable calls `frameRenderer.showCrop(playerView.getBitmap())` to grab the current frame. The other callers being migrated use `ThreadUtils2.postDelayed` for delayed work, and `post` and `execute` for the other cases. So the correct match here is `postDelayed`. `execute` would not fit, because it runs work off the calling thread, while this Runnable reads the player's bitmap and drives the renderer. I am keeping the delay argument and the Runnable body as they are.

I change the import and the call site together, so nothing in this fragment refers to `ThreadUtil2` any more. I still need to check that `ThreadUtils2.postDelayed` takes the same arguments in the same order as `runDelayed` did, and that it runs the Runnable on the same thread. If the thread differs, `getBitmap` could end up being called from the wrong thread. A check should confirm that the crop preview still appears after the first prepare, and only once.